The sync-current-data worker, and the sleep-zone check it shares with WorkUtils, refer to times through a type named `k` with methods `O`, `G` and `L`. Nobody can tell what these do without digging. The worker also reaches GsonFactory and the local repository in a different style from the Java callers. The code should read plainly, with real time-of-day calls such as adding minutes, building a time from hour and minute, and parsing a time string. The sleep-zone behaviour that decides when the next sync runs must stay exactly as it is today.

Right now the worker reads `bedTime` and `wakeUpTime` from its input data as strings and turns them into a `k` through `k.L`. `isWithinSleepZone` then moves bed time back and wake time forward with `O(±sleepZoneRangeMinutes)`. The comments put that shift at 150 minutes. It builds the current device time with `k.G(hour, minute)` from a Calendar and asks `DateTimeUtilities.isTimeBetweenTwoTime` whether now falls inside that widened window. If `diffTime(bedTime, wakeTime)` is at least `maxSleepZoneRange`, which the comments give as 1140, the range check is skipped. Beyond what the comments say, it is unclear what `k` and its one-letter methods actually mean, and that is the whole problem: reviewers have to trust comments instead of the calls.

The fix is to use `org.threeten.bp.LocalTime` directly, mapping `O` to `plusMinutes`, `G` to `of` and `L` to `parse`. I'm choosing threeten-bp over `java.time` or joda because WorkUtils already imports `org.joda.time.LocalTime`. That class will use fully qualified threeten names, and both files have to hand the same type to `DateTimeUtilities.diffTime` and `isTimeBetweenTwoTime`. I still need to confirm those helpers take the threeten `LocalTime`. While I'm here, I'll switch `GsonFactory.gson` to `GsonFactory.getGson()` and `localRepository.personalizations` to `getPersonalizations()`. This matches how the Java code in WorkUtils calls them, and the property form probably doesn't resolve against how those members are declared now.

For edge cases, `plusMinutes` wraps around midnight. A bed time shortly after midnight minus 150 minutes lands the previous evening, so the window can cross midnight. `isTimeBetweenTwoTime` has to handle a start later than its end, as it presumably does today. `LocalTime.parse` expects ISO text. The stored `bedTime`/`wakeUpTime` strings need a look to confirm they are written in a form it accepts. The current time still ignores seconds, since it is built only from hour and minute, and the 1140 short-circuit stays in front of any arithmetic.

WorkUtils' `canExtraSensoryServiceRun` and its own `isWithinSleepZone` get the same type swap, and every caller that passes times into them must pass threeten values. Tests should pin down three things. First, a gap of 1140 or more always returns true. Second, times just inside and just outside the ±150 edges give the expected answer, including a window that crosses midnight. Third, a stored time string round-trips through `parse` to the same hour and minute.